In PlannerListButtonClickListener, the default click action sends the user to the calendar screen by resolving the fragment's nav controller through a LocationUtils class, which has nothing to do with navigation. That should go through the standard AndroidX navigation lookup, as the sibling planner click listener does.

In the default branch, the listener resets selection to MyPlannerList2Fragment.NO_SELECTION, checks that the fragment isn't null, and calls LocationUtils.findNavController(fragment).navigate(R.id.action_calendarFragment). LocationUtils is imported from a "navigation" package. Elsewhere in the project LocationUtils is being consolidated into util.LocationUtils as a permissions helper with getRequiredPermissions, so a navigation lookup probably doesn't belong on it. SinglePlannerClickListener is switching its nav controller lookup to NavHostFragment.findNavController, and I'm doing the same here. I'll replace the import with androidx.navigation.fragment.NavHostFragment and leave the destination id unchanged.

The selection reset and the null check stay as they are. The other action cases need a check in case anything else there relies on the old helper. NavHostFragment.findNavController throws if the fragment isn't hosted in a NavHostFragment, so I'll confirm MyPlannerList2Fragment always is. A test should verify that a default-action click navigates to action_calendarFragment and sets selection to NO_SELECTION.